RoutePlanTask has several places that put Collections.EMPTY_MAP into a local Map variable that nothing ever reads: both constructors and the kind 5 and kind 6 branches of run. These dead locals clutter the code, trigger unused-variable and raw-type warnings, and hide what each branch actually does. They should go, and behaviour must not change.

Both constructors (the one taking cp and the one taking cr) set a local emptyMap to Collections.EMPTY_MAP and never use it. The kind 5 and kind 6 cases in run do the same thing between unpacking target/argument and extra. Collections.EMPTY_MAP is a shared immutable constant, so the assignment has no side effects. Dropping it removes noise without altering kind, target, argument, extra, or the way the completer gets finished, including the rule that a RuntimeException completes the completer and other throwables escape run.

Once these locals are gone, the Map and Collections imports in this file may have nothing left using them. I still need to check every other case and method for references before I delete either import, because leaving an unused import is just as untidy as what I am cleaning up. I am not adding any new test.